The Selenium Fit fixture misbehaves in several ways. closeChrome only closes the window, so chromedriver keeps running after every table. Actual page titles, URLs and page sources are written into the report unescaped, so the source renders as markup and loses its tags once a row fails. verifyDropdownElements passes when the cell lists more values than the dropdown has options. The properties stream also stays open when loading fails. Fix these so closeChrome ends the session and its service, reports show the literal text, and mismatched option counts fail. Update the tests to pin this behaviour down.

Today closeChrome calls selenium.close(). That closes the window but leaves the driver session and its chromedriver process alive, and the current test even asserts one chromedriver is still running afterwards. Switching to quit() ends the session and stops the service, which is what a table author means by closing Chrome. The test should then expect zero chromedrivers. I keep the @After hook that force-kills descendant processes, because most tables never call closeChrome. Its comment needs rewording so it no longer claims closeChrome leaves a driver behind.

For the report cells, verifyPageTitle, verifyCurrentUrl and pageSource add the raw string with addToBody. A page source therefore lands as live HTML in the report. When the row fails, Fit's wrong() reduces the body to its text, and the tags vanish: the existing test has to match "Form Red Green Blue…". Escaping with escape() before addToBody makes the cell hold the literal characters in both the passing and the failing case. The pageSource test should then expect Fixture.escape(SECOND_SOURCE) in the cell. The failing-rows test should expect the cell to start with the escaped opening of the document, "<html><head><title>Form</title></head>", rather than the stripped text.

In verifyDropdownElements, the loop runs only up to the number of options, so extra listed values are never checked. I add strValues.length == size to the loop condition. A count mismatch then never sets good, and the row is marked wrong, the same as an empty dropdown already is. The test gains a second row listing a fourth colour, Black. That row must count as wrong while the exact list still passes, so the totals change from 6 right and 0 wrong to 6 right and 3 wrong. Separately, I move fileInput.close() into a finally block so the stream is closed even when properties.load throws. Nothing in the test suite exercises that case directly.